When text is added to a photo, the layout rule that centres the fixed 350×350 box uses a bare -1 as the "true" value. Readers have to know that -1 means true to see that the box is centred. The rule should name its intent so the code is clear, with no change in behaviour.

In TextActivity, both branches that place a text sticker build a RelativeLayout.LayoutParams of 350 by 350. One branch is for pendingTextCode 1 and the other is the branch above it. Each then calls addRule with CENTER_IN_PARENT and the literal -1. For this verb rule, any non-zero subject value means the rule is on, and RelativeLayout.TRUE is that same -1. Swapping in the named constant therefore leaves the layout exactly as it is. The comment in the first branch already says the box is centred, and now the code matches it without needing outside knowledge.

I use RelativeLayout.TRUE rather than the one-argument addRule(verb) form. That keeps the call shape unchanged and makes the edit a pure rename of the value. The same -1 idiom appears in the sticker placement code, and other files also have bare values such as setVisibility(4), so I am cleaning those up at the same time. No test is needed beyond checking that the text sticker still appears centred in either target canvas.